The logging calls in RevelioTipsContentProvider (in `call` and `onCreate`) wrap `logger.atInfo()` in a redundant `(GoogleLogger.Api)` cast before `withInjectedLogSite`. This adds noise and makes the log statements hard to read. They should read cleanly, with no change in behaviour, matching the same cleanup elsewhere.

In both `call` and `onCreate`, the log statement casts `logger.atInfo()` to `GoogleLogger.Api`, calls `withInjectedLogSite(...)` on it, then casts that result to `GoogleLogger.Api` again before `.log(...)`. The inner cast adds nothing if `atInfo()` already returns the API type. It is probably a leftover of how these statements were first written. The same pattern sits in many other classes and is being cleaned up there too.

I am dropping only the inner cast and keeping the outer one around `withInjectedLogSite`. I am not sure what static type that call returns here. If it is a generic or self-type API, `.log` may need the cast to resolve, so removing it is a compile-time question to check rather than assume. Some other call sites drop both casts, so if the outer one turns out to be unneeded it can go later. The class path, method names, line numbers and messages passed to `withInjectedLogSite` and `log` stay exactly as they are, so log output is unchanged. Compiling is the main check. A test could confirm that `call` still logs "RevelioTipsContentProvider called", that `onCreate` still logs "enter", and that `onCreate` still returns true.